In DateActivity, the field that records whether the picked lunar month is a leap month (its month text contains 闰) is called `type`. That name hides its meaning and makes the period-picking code hard to follow. The field should have a name that says what it records.

In transmitPeriod, the activity reads period.get("month") and sets a private boolean to true when the text contains 闰 and to false otherwise. The value is overwritten on every pick. That boolean is named `type`, which says nothing about leap months, and the comment above the check has to explain it. I'm renaming the field to isLeapMonth, the usual boolean naming convention, so the meaning sits in the identifier. I'm also updating the comment so it names the new field.

This is a pure rename and the logic stays the same. I still need to search the rest of DateActivity for other reads of `type`, probably where the year and month are formatted into the string or passed on further down. Any I find must move to the new name or the class won't compile. The field is private, so nothing outside this class depends on it. A quick check is to pick a leap month and then a normal one and confirm the flag flips to true and back to false, exactly as it does now.